The tern library's mapper API is being renamed, and the RPC client's response decoder no longer compiles against it. The decoder needs to keep reading the id, status and result of each RPC response exactly as it does today. The mobile remote layer should build and behave the same on the renamed API.

ResponseDecoder is the TernMapper that turns an incoming RPC payload into a Response. It reads "result" from a TernAccess, chooses a decoder for the result, and then builds the Response from "id" and "status". Elsewhere the tern API is changing. TernMapper now declares getColumns() where it had getTernType(). read and write take a TernRecord, and fields are read with getField(name) and set with setField. Because this class implements the interface, it has to follow the new signatures, or the build breaks. The @Override annotations will flag any mismatch.

The adaptation is mechanical. I swap the TernAccess import for TernRecord and rename getTernType to getColumns. getColumns still returns null and write stays a no-op, because this decoder only reads. Every get call becomes getField, with no change to the logic that picks a decoder for struct results. The middle of read still needs a look for other TernAccess calls. A test should decode a response carrying id, status and a struct result, then check all three fields come back unchanged.